Composable lambdas and screen helpers across the UI code still cast the composer argument to UiComposer. Other entry points, such as MainScreens.paymentScreen and NavDestinations.SectionTitle, already take a plain Composer. Everything should take and pass the general Composer type, so that composables accept whatever composer the runtime hands them and the types line up from end to end.

In this class's invoke branches, the second argument is cast to UiComposer before shouldExecute and the rest of the body run on it. Elsewhere the same mixed picture shows up. StringScope passes a Composer to NavDestinations.SectionTitle but a UiComposer to ContractScreens.contractScreen. MainScreens.paymentScreen receives a Composer and then casts it down again. Casting down ties each lambda to one concrete subtype for no reason, and a cast like that fails at runtime if the object isn't one. The cleaner fix is to make Composer the declared type everywhere: in the three branches here, and in the signatures and casts of ContractScreens, OnboardingKt, ArticleHeader, ComposeLayoutUtils, JsonViews and the restart lambdas, all changed together.

This only works if every method the bodies call on the composer exists on Composer itself. That includes shouldExecute and startReplaceableGroup, and any other methods called further down, which I still need to check. I'll also need to search for any UiComposer casts I haven't converted yet. The change-flag handling here should stay untouched. A test should check that each of these lambdas runs with an ordinary Composer and still skips or executes according to the changed bits.